In SmeViewWidget, the block that fills the selected-values and other-services views uses local names like smeOne and servicesTwo. These names say nothing about what the variables hold, and that makes the code hard to read and review. The locals should say what they contain. Behaviour must not change.

Inside the `session.selectedValues != null` branch, the code turns the selected values into a string with `Utils.listToString` and puts it in connectAttribsView when it is non-null. It also joins `provider.otherServices` with `Utils.joinLinesWithNewline` into a StringBuilder. That text goes into connectOtherView, and its length decides whether otherServicesTitleView and connectOtherView are VISIBLE or GONE. The names smeOne and servicesTwo hide this. I'll rename them to selectedValuesText and otherServicesText and change nothing else. The null check, the logVerbose calls and the length-based visibility stay exactly as they are. I'll also leave the redundant `toString()` on a String alone, so the change is a pure rename.

The same cleanup runs through sibling widgets, where names like title1/title2, attribute1, attr and p become meaningful ones. In ServicesQuestionsLayout, renaming a parameter to `attribute` shadows the field `this.attribute`. I need to check that every reference there still points to the same value it did before, since the field is assigned from the parameter first. For this file, no new test is needed. Existing tests should still pass, and the visibility should still follow whether the joined other-services text is empty.